When a record is inserted through the generic SMAS process page and a field such as age or birth date is not sent at all, the save should still succeed. The column should be stored as null, just as it is when an empty string is sent.

In the SMASHelper field conversion, when the user-defined branch isn't taken, only an exact empty string is turned into null before type conversion. A parameter missing from the request arrives as null, skips that check, and falls into the type-specific code. For a numeric or date field like NM_USER_AGE or DT_USER_BIRTH that probably throws or produces garbage instead of storing null. The fix that fits the code is to widen that same guard so null and "" are treated alike. I don't want to add per-type null checks later in the method. The user-defined branch stays as it is, since the formatter is meant to handle its own input.

The test in SMASPagesTest inserts a user through SMAS_TEST_USER_process.jsp with only ST_USER_ID, TS_USER_REG (both empty), ST_USER_NAME and ST_ORG_ID. It asserts "操作成功", then checks that exactly one matching row exists with NM_USER_AGE and DT_USER_BIRTH both null.